The data classes mark their JSON fields with annotations from the `bh` package, `a_2` and `c_2`. What these do is unclear, and the Gson library probably does not recognise them, so field inclusion and JSON key names may not behave as the code intends. The exposed fields and their wire names, "ModelDescription" for example, should be declared in a form Gson honours. Every bean, AlmeTorDTO included, should serialise and deserialise the fields it marks under the names it declares.

In AlmeTorDTO, ten fields carry `@a_2`: isBookmarked, isFeatureActiveStatus, imageId, pdfUrl, subCategorySubID, variantID, vehicleID, vgContentId, subCategory4SubId and subCategory5SubId. The others, such as assetName, categoryID, id, index, searchKeyWord and type, carry nothing. Other beans pair `a_2` with `c_2("…")`, which looks like a wire-name marker. I read `a_2` as the "include this field" flag and `c_2` as the key name, so I map them one-for-one to Gson's `@Expose` and `@SerializedName`. I keep every value and the exact set of marked fields. I don't rename fields or add names where none existed. AlmeTorDTO has no `c_2`, so its keys stay the Java field names. That matters because its comments warn that the field names differ from the accessor names: "isBookmarked" and the getters, and subCategory4SubId against subCategorySub4Id. Gson reads fields, so the field names are what reach the wire.

The Kotlin request needs `@field:` targets kept so the annotations land on the backing field. The `bh` imports also need to go from the remaining files. A test should run a Gson built with excludeFieldsWithoutExposeAnnotation and check two things. First, AlmeTorDTO emits exactly the marked fields under their field names. Second, a bean like ModelMaster round-trips using the capitalised keys such as "Division" and "Id".